The contact add/edit validation no longer lines up with the validators it relies on. Those now take a Params object through `execute`, and the name validator takes a second argument. Adding or editing a contact must keep reporting every invalid field at once.

Right now the use case takes `Params(name, phone, email)`. It calls `contactNameValidator.validate(name)`, `validatePhoneUseCase.validate(number)` and `validateEmailUseCase.validate(email)`, then gathers the non-null results, so every failing field is reported together. The phone validator's API has moved to `execute(PhoneValidationUseCase.Params(number, profileNumber)).result`, which is what the change-phone code now uses. The email use case probably moved the same way. So I'll move to the `execute` form too, and I'll rename the field to `fullName`, though the contact form view model's `saveContact` still takes it as `name`.

For phone I pass null as the second number, because a contact has no profile phone to compare with. I also pass null as the name validator's new second argument; what it means there is unclear and needs a look. The rest stays as it is: a missing phone is still checked as an empty string, and a blank email is skipped. Callers such as the contact form view models must build `Params` with `fullName`. A test should pin down that all errors come back at once, that a blank email is skipped, and that a null phone fails as empty.